Activity result request codes are bare integers scattered across many screens: 207 for multi-select, 205 for single-select, 201 for camera, and others. They are duplicated by hand and matched only by comments, which makes clashes and mismatches easy. In the close-workflow screen, multi-item selection should use the same shared, named request code as the other screens. Behaviour should not change.

Today CloseWorkflowActivity's openMultiselection launches MultiItemSelectionActivity with the literal 207. onActivityResult checks requestCode == 207, and the only link between the two is a comment saying they must match. The same literal appears in WorkflowFragment and FormGroupFragment, and other codes are used the same way: 201 for image capture, 202 for voice, 205 for single selection, 209 and 210 in FormGroupFragment, 213 for autocomplete, 241 for fault reports. The core module now holds these as named constants in com.caltetor.core.ui.RequestCodes. I am switching this activity to RequestCodes.REQUEST_CODE_SELECT_FORM_MULTI_SELECTION in both the launch and the result check, so they cannot drift apart.

I use the shared class rather than a private constant in this activity because the point is one place for all the codes across screens. The other fragments are being moved to it too. The constant's value needs a check: if it is still 207, behaviour is identical. If it differs, this is still fine as long as every launcher and matcher uses the same constant. A test should launch multi-selection and confirm the result reaches the site-selected branch.